The chat list misbehaves when things go wrong. If fetching the conversation or group details fails, the loading dialog stays up forever and the list never appears. Opening a group chat can also leave the dialog stuck when the server returns nothing, no member phone is stored, or the club type is unexpected. AVChatRoom groups are meant to be hidden, but sometimes the wrong row disappears. A one-to-one chat with an unknown contact opens with the previous contact's title. Every path should end with the dialog closed, the list shown, and correct rows and titles.

Right now, tapping a C2C row builds the intent for ChatSingleActivity and only assigns `name` when `map` has an entry for `idStr`. Otherwise `name` keeps whatever the last lookup left in it, so the chat opens under another person's title. I'll set `name = idStr` before the lookup. That way an unknown contact falls back to its identifier, and a known one still gets its nickname. I'll also update the comment to say so.

The loading dialog problems all come from silent branches. Both SDK callbacks have empty `onError` bodies, so neither dismisses `mDialogLoading` nor calls `showList()`. In the group-detail callback, the error handler will dismiss the dialog if it is showing and then show the list. The other callback, the one that can continue into `getGroupData()`, has a choice to make. If `groupLists` is null or empty there is nothing left to fetch, so I dismiss and show the list. If there are groups, I still call `getGroupData()`. That keeps a partial failure from hiding group names that can still be loaded, and the detail step then ends with `showList()` on both success and error.

The group-open flow has the same gap in three places. In `handleResult`, a null or empty `ChatGroupHttp` response does nothing. When no member phone is stored, the check's first branch is empty. In `detalData`, a club type other than "0" or "1" falls through. In each of these I'll reset `indexPos` to -1 and dismiss the dialog. My reading is that `indexPos` marks the row waiting on this request, so leaving it set would probably confuse the next tap; that still deserves a look. These spots use a plain null check instead of `isshow()`. Dismissing a dialog that is already hidden should be harmless, though I want to confirm that for this dialog class.

The hidden-row bug is an index mismatch. `getGroupData` searches `conversationLists`, the raw SDK conversations, by `getPeer()`, then removes that index from `conversationList`, the displayed list. The existing comment admits this only works if both lists hold the same items in the same order, and nothing enforces that. I could try to keep the two lists aligned, but that spreads the invariant further. Searching the list I actually remove from is simpler. I'll match on `conversationList.get(i).getIdentify()` and call `equals` on `detailInfo.getGroupId()`, so a null identify can't throw. With the lookup gone, the comment on `conversationLists` should no longer say `getGroupData` depends on it.

`counu` uses 100 as its "no match" sentinel. Since it is a field, a value left over from one refresh would remove a row on the next refresh even when nothing matched. After the removal I'll set it back to 100. I'm not changing the sentinel itself; that only matters if a list has more than 100 conversations, which seems unlikely here.

Tests should cover these cases. An unknown C2C peer opens with its identifier as the title. An error from either SDK callback closes the dialog and shows the list. The group-list error still goes on to group details when groups exist. With a displayed list whose order differs from the raw list, exactly the AVChatRoom conversation is removed. A second refresh with no AVChatRoom removes nothing. An empty `ChatGroupHttp` response, a missing member phone, and an unknown club type each leave the dialog dismissed and `indexPos` at -1.